Several default values in the JbbProperties property definitions wrap TimeUnit conversion results in explicit (long) casts, for example the discount delay, coupon expiration and advertisement delay bounds, the token update interval, and the driver think times. TimeUnit's toMillis and toNanos already return long, so these casts do nothing. They add clutter, trigger redundant-cast warnings, and suggest a narrowing or widening that never happens. Please clean these definitions up so they read plainly, without changing any property name or default value.

Right now a group of Property<Long> constants in JbbProperties build their defaults from TimeUnit conversions with an explicit (long) cast on the result. Some also multiply that result by a small int literal: 3, 10 or 20 times TimeUnit.SECONDS.toMillis(1). The affected constants are the discount delay min and max, the coupon expiration min and max, and the advertisement delay min and max. The others are the txinjector updateTokenInterval and the three think times, which use TimeUnit.MILLISECONDS.toNanos of 10, 100 and 1000.

The casts are not needed given the return type. TimeUnit.toMillis and toNanos both return long, so casting the call to long is an identity conversion. In the multiplied cases the cast binds tighter than the multiplication and applies only to the method result, which is already long. The int literal is widened to long by normal binary numeric promotion whether or not the cast is there. The arithmetic is therefore long arithmetic either way, and the computed defaults stay the same: 3000, 10000 and 20000 milliseconds, 1000 milliseconds for the token interval, and the nanosecond think times. The comment that describes the think times in nanoseconds stays accurate.

I'll simply drop the casts. One alternative is to write the literals as long, for example 3L * ..., but that is just as redundant. Another is to replace the expressions with precomputed constants, but that would lose the readable "N seconds in millis" form the code uses now. Another is to switch to TimeUnit.SECONDS.toMillis(3). That is arguably cleaner, but it changes how each default is written more than needed, and keeping the multiplier form makes the cleanup easy to check by eye. LongProperty.createProperty takes these values exactly as before. Autoboxing to Long, if the signature needs it, behaves the same because the argument type is unchanged.

On edge cases: none of these products come close to overflowing a long, and the operand types are unchanged, so there is no risk of silent truncation. If the casts were doing real work, the method would have to return int or double, and it does not. No other constants near these, such as the FloatProperty or IntegerProperty definitions, use such casts, so they stay as they are.

Since the same pattern probably shows up elsewhere in the codebase, I'd like to sweep other files for redundant (long) casts on TimeUnit results at the same time. That keeps the style consistent and clears the compiler or IDE warnings everywhere, not just here. I still need to check each of those sites on its own. A cast on a value that really is int, or on a division result, could matter there, and I only want to remove casts where the operand is already long.

A test should pin down the default values of these properties: 3000 and 10000 ms for the discount and advertisement delays, 10000 and 20000 ms for coupon expiration, 1000 ms for the token interval, and 10, 100 and 1000 ms in nanoseconds for the think times. It should also confirm that they still resolve as Long. That guards against any accidental change in value or type during the cleanup, though the compiler output should be identical anyway.